Vote rows in several screens decide whether an answer is already chosen with slightly different copies of the same string check, so they disagree. In the square feed, a multiple-choice checkbox does not show as checked when the stored selection is a single bare id, and re-checking it can append a duplicate. Every vote row should treat a bare id and an "a,b," list the same way, match ids whole, and remove them the same way.

In this view the radio button tests membership by wrapping selectedVoteIds in commas on both sides. The checkbox restore and the duplicate guard in its listener only prepend a comma, so a bare id such as "3", the form a single choice stores, is never found. The restore therefore leaves the box unchecked, and checking it again appends to "3" instead of seeing it as present. The other vote screens carry their own variants: a split on commas, an equals-or-contains helper, and the two-sided wrap. Fixing this spot alone would leave them drifting. So I put one static membership test and one removal on Vote, next to the data they describe, and have every view call them. Both private helpers in other views go away.

The membership test wraps the stored string in commas on both sides, so "1" is not found in "11," while a bare id and a trailing-comma list both match. It returns false on null, though callers here still check isEmpty first. Removal keeps the current behaviour: it prepends a comma, replaces ",id," with "," and drops the first character, so "a,b," becomes "b,". It only removes "id," entries, not a bare single-choice id. Tests should pin these cases: "11," with "1" is false, "3" with "3" is true, "3,7," with "7" is true, and removing "a" from "a,b," gives "b,".